The tab-label click handler and the ViewPager page-change listener in the label-on-title module use generic names like localView, paramInt, paramFloat, paramInt1 and paramInt2. These say nothing about what the values mean, which makes the selection logic and listener callbacks harder to read and maintain. Rename them to descriptive names without changing behaviour, and keep the merchants module's matching click handler consistent.

The click listener on each tab item loops over the children of mRadioGroup_content. For every child that is not the clicked view, it clears the selection and hides the view found by the "R.id.lable_line" resource id. For the clicked one, it selects it, shows the line and calls mViewPager.setCurrentItem(i). The logic is fine. The loop variable localView just says "a local view", when what it holds is a child of the radio group, so child is the clearer name. In pageListener, onPageScrollStateChanged and onPageScrolled have empty bodies with parameters named paramInt, paramInt1, paramFloat and paramInt2. I'll use the names the ViewPager listener documents for them: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The two scrolled callbacks don't read their parameters, and the loop uses child only inside its own block, so nothing else in the file refers to the old names. The merchants module has the same click loop copied almost verbatim, so I'll rename it there too, keeping the two consistent. I'm leaving the shared loop where it is instead of pulling it into a helper, because that would go beyond a naming cleanup. No behaviour changes. A quick check that tab clicks still switch pages and move the underline is enough.